The search radius around a location is hard-coded as 20 in LocFragment's rect query, and the same literal sits in the POI screen. If the map's range changes, these fragments drift out of step. Both should use one shared value from the main map screen.

Right now LocFragment builds its query box by calling MapUtils.regionRange on the current LatLng with a bare 20. It then takes the min and max of the two returned corners, because they aren't ordered. PoiFragment does the same with its own 20. Nothing ties either number to the range MainActivity uses. That is why I want MainActivity.RANGE as the single source.

I'm keeping it on MainActivity and not adding a new constant to MapUtils. The range is a property of the main map view, and both fragments already belong to that screen's flow. The cost is one new import of com.tornetia.um.travel.ui.main.MainActivity in LocFragment. The min/max box logic stays as it is. I still need to check that RANGE is a public static int equal to 20, so behaviour doesn't change. A test should confirm the query bounds come out identical to those from the old literal.